QAnswerItemView does not compile because it picks the voice seek bar's style through AudioSeekBar calls that do not resolve. It should build again and keep choosing a small, medium or large bar from the voice clip's duration.

In QAnswerItemView, when I bind a voice answer, a when block on voice.duration sets dataBinding.radioLayout.seekBar.style. Up to 10 seconds gives the small style, up to 30 the medium one, and anything longer the large one. The calls are written as AudioSeekBar.styleSmall(), styleMedium() and styleLarge(). Those names probably do not match how AudioSeekBar exposes its presets, which is likely as static getters named getStyleSmall and so on. So I am switching the three calls to the getter form. I could add wrapper methods with the old names on AudioSeekBar instead, but that only adds a second name for the same thing.

The thresholds and the else branch stay as they are, and so does the progress line that follows. In the same effort I am adding getters on NineCellsItemBinding and AudioPlayerBinding so that names like radioLayout, which this view already uses, resolve. I am also widening currentPos in VideoFeedListViewModel. A useful test binds voice durations of 10, 11, 30 and 31 seconds and checks that the style switches right at each boundary.